The booking response models still rely on homegrown field annotations, `ExposeField` and `JsonFieldName`. Some classes import them from `serialization` and others from `json`. They also point at different `Organizer` and `Creator` classes depending on the file. As a result, the parking-booking edit response, check-in, invitation and parking-list models are annotated and typed inconsistently. I want every one of these models to use the standard Gson annotations. Each should also share one `Organizer` type (and one `Creator` type), so JSON maps the same way everywhere and callers get a single organizer shape, with the same keys.

Today `EditParkingBookingResponse` extends `BaseResponse` and marks each field with `@ExposeField` and `@JsonFieldName`, both from the `serialization` package. Its `organizer` field is typed as `getbookingsresource.Organizer`. Sibling models are inconsistent: `ListResponseDataParking` takes the same annotations from a `json` package and uses the `getuserbookings.response` `Organizer` and `Creator`. So the parser's view of these classes, and the organizer type callers receive, depend on which model they touch. I want a single convention.

The plan is to swap every field annotation for Gson's `@Expose` and `@SerializedName`, keeping each JSON key string exactly as it is. That covers `accessControlType`, `createdDate`, `organizer`, `vehicle` and the rest, so the wire format does not change. The organizer type becomes `getsupervisedbookingsbyidanddate.response.Organizer`, and the other models move to `getbookingsresource.Creator`. I considered a thin alias or adapter around the existing custom annotations, but that would keep two vocabularies alive. Using Gson's annotations directly is simpler. `@Expose` defaults to both serialize and deserialize, which probably matches how `ExposeField` was used. Whether the Gson instance is built with expose-only filtering still needs a look. The fully qualified `getresourcesbyfloor.Resource` type on `resource` stays as it is.

Knock-on work: `getOrganizer` and `setOrganizer` now carry the new `Organizer` type, so any callers written against the old one need checking. `BaseResponse` and the other models still on the old annotations, including the `booking` to `app.booking` imports, also need the same treatment so nothing is half-migrated. Tests should deserialize a representative edit-parking JSON payload and assert the following:
- scalar fields like `startDate`, `duration` and `status` populate;
- the nested `organizer` arrives as the new type with its fields filled;
- `vehicle` and `resource` still parse;
- a round-trip serialization keeps the same key names.